Several settings cannot be reached through the app's preference store, so screens cannot read or save them. The settings screen needs to save the chosen notification and message ringtones and a custom background path. Other screens need to read the profile picture URL, exit confirmation, day/night and theme-return choices, and auto-update. The "version_code" preference is registered but nothing keeps a handle to it, so the stored version can never be read or updated. The previous version code also needs a writer. All of these should be readable and writable in the same way as the existing preferences.

The store declares a static PreferenceKey for each setting and builds it in the static initializer through helpers such as K for ints and L for longs. The "version_code" entry is built with a default of -1, but the result is thrown away, so no field refers to it. Callers elsewhere are moving to explicit accessors. SettingsActivity calls setNotificationRingtone, setMessageRingtone and setCustomBackGround on AppPreferences.INSTANCE, and WebActivity reads getProfilePic. None of these exist yet.

I'll copy the pattern setIdentifier already uses. A setter casts the key to PreferenceDelegate and calls setValue(this, value, properties[n]). A getter casts to PreferenceDelegate, calls getValue(), and unboxes through Number.intValue() or Boolean.booleanValue(). Callers already read preferences through static getters such as getCustomBackGround2 and getTintNavBar2, and they write through instance setters, so I keep that split. I don't want to expose the delegates themselves, and I don't want callers to keep using property-style access that no longer resolves. For the version code I assign the existing K(...) call to a new versionCode field. That keeps the same key name and the same -1 default.

The risky part is the properties index passed to each setter. I plan to use 21 for versionCode, 23 for prevVersionCode, 35 for customBackGround, 54 for notificationRingtone and 55 for messageRingtone. These indices have to match the actual order of the properties array. I still need to check them against how that array is built, because a wrong index probably attaches the write to the wrong property's metadata without any error. The unboxing casts must also match the stored types. theme_return and versionCode have to be ints, and exitConfirmation, dayNightNoTime and autoUpdate have to be booleans. Otherwise the cast of getValue's result will fail with a ClassCastException at runtime.

A test should check each new setter with a round trip: set a value, then read back the same value. getVersionCode should return -1 before anything is written. After setVersionCode and setPrevVersionCode, the values stored under "version_code" and "prev_version_code" should be the ones just written, and no other key should change. The remaining callers in the other changed files also need a look, to confirm they compile against these names and use INSTANCE for writes.